The Javadoc on the generated criteria methods says a null argument is quietly skipped. A dropped condition widens the query without the caller noticing. Null arguments should instead be rejected with a RuntimeException, and every comment should say so accurately.

Today the comments on andEmailtemplateIn, andCreatedatEqualTo and andIsdeletedEqualTo say that a null value is skipped, or logged and skipped. Each method just passes its argument to addCriterion with a condition string such as "ISDELETED =". Whatever addCriterion does with null decides the behaviour. The comments promise that the chain carries on without the condition. That is the hazard: a filter the caller meant to apply disappears and the result set grows. The same wording runs through the sibling criteria classes, so I am bringing all of them into line, not only this file. I still need to check that addCriterion in each class actually throws for null, because the comments must describe real behaviour.

The edge cases stay as documented. An empty list is not null, so it is still appended. A zero Integer is still appended as given. Only a real null is rejected. Tests should pass null to a list method, a Date method and an Integer method and expect a RuntimeException. They should also confirm that an empty list and the value 0 still produce a criterion.